The schedule deserializer's day-parsing routine is hard to read. Its variable names are cryptic (xs, rs, hmr, jo), and it copies each typed JSON entry into a raw Map.Entry, then casts the value back to JsonElement on every access. This makes the padding and truncation rules for time ranges hard to follow and easy to break. I want the routine to read clearly, as part of the wider clean-up of the other deserializers. The parsed schedule must stay exactly the same for every input, because the rest of the app depends on its shape.

Today prepareSchedule walks the day object's entries in iteration order and assigns each day an integer index j. For each day it builds a map of three ranges. If the day's value is a JSON object, it reads its "ranges" array. For each of the three range positions, it takes start and end from that array when the position exists, and otherwise uses "0000" for both. A day whose value is not an object, such as null, gets three "0000" to "0000" ranges. The loop variable is already a typed Map.Entry<String, JsonElement>, but the code copies it into a raw Map.Entry called pair and then has to cast getValue() back to JsonElement. That extra step is pure noise.

I'll use the typed entry directly as dayEntry and drop the raw copy and both casts. I'll also rename the containers after what they hold: scheduleByDay for the outer map, dayRanges for each day, range for each start/end pair, and rangeObject for the JSON range element. Removing the raw type also clears a raw-type warning. I'm not adding a helper for the duplicated "0000" padding in the else branch, because this pass is only about readability and I want no change in behaviour.

One oddity I'm leaving untouched: the start value is stored under the key i, an Integer that is set to 0 and never changed, while the end is stored under the literal 1. The resulting keys are still 0 and 1, and whatever reads ScheduleData probably depends on those keys, so any rework of that belongs in a separate change. The edge cases to keep are that ranges beyond the third are dropped, missing ones are padded, non-object days are fully padded, and a day's index comes from entry order, not from its key name.

Other files get the same treatment. The heating and immersion usage deserializers and DeviceInfoDeserializer get descriptive names, and the immersion settings fragment uses named constants in place of its literal temperature bounds. A test should deserialize a schedule with a null day, a day with one range, and a day with four ranges. It should assert that each day index holds three ranges keyed 0, 1 and 2, each with the expected strings under keys 0 and 1.